The canvas class carries a public getObjects() method that exists only so tests can reach into it. The mathlet tests also lean on getCoordinates() of segments and vectors, and they pick objects out of the canvas by their position in the add order, for example right.get(6). Production code should not carry hooks for tests. The tests should find the points, segments and polygons they check in ways that do not break when the drawing order of a mathlet changes, and they should still check the same values.

In the ParameterisationInR2 test I take the right canvas's object list with getRightCanvas2D().getObjects(). I cast entries 6 through 9 to the moving point, the centre of curvature, and the velocity and acceleration segments. Then I compare velocity.getCoordinates() and acceleration.getCoordinates() with fixed arrays. This breaks once getObjects() leaves MMG2DCanvas. The index lookups are also fragile: if one more object is added earlier, the casts fail or the test checks the wrong segment. The TaylorApproximation and EpsilonDelta tests use the same pattern.

The applet already holds these objects in fields. I'll read them with the reflective field(applet, name) helper in MathletTestSupport, which the FunctionAsDeformation test already uses: m_RightPoint, m_centerPoint, m_tangent and m_normal. That ties each object to its meaning, not to its position, and it drops the MMObjectIF import and the List<MMObjectIF>. For the segment endpoints I add an ends(segment) helper to MathletTestSupport. It reads m_x1, m_y1, m_x2 and m_y2 and returns them in the same x1, y1, x2, y2 order that getCoordinates() gave, so the expected arrays {1, 0, 1, 5} and {0, 0, 0, 2} and the 1e-12 tolerance stay as they are. Tests like ZerosOfFunction really do need the whole list to count points, so I also add objects(canvas), which copies m_objects. I'd rather do that than keep a public method on the canvas.

What the test must pin down does not change. The centre, tangent and normal are visible once the boxes are ticked. The point starts at (1, 0). The centre's y is 0.5 after typing t and t^2. The point stays on y = x² after a drag on the left canvas. The ends() helper only works if those four private field names exist in MMAffine2DLineSegment, so I should check them before relying on it.